The unusual weigh-ins screen lists its weigh-ins grouped by month, but the view state holds them in a screen-specific group type. That type doesn't match the shared weight-history month-group section the screen renders with. The screen should carry the same month-group props the shared renderer takes.

Right now UnusualRenreLorViewState declares groupedUnusualRenreLor as an ArrayList of UnusualWeightInGroup. The Content composable still refers to viewState.groups keyed by group.id. It also calls RenreLorGroupSection with group and onItemClick, and it treats groupedUnusualRenreLor as if it were an action. That is inconsistent with the field's type. I'm changing the field to ArrayList<MonthlyRenreLorGroupProps> from renrelor.ui. That way the list passes straight into RenreLorGroupSection's props parameter, with no adapter type kept alongside it.

The mapper then needs to build those props. It filters entries with SolriLorStatus.UNUSUAL, sorts them newest first, groups them by YearMonth, and formats weights for the user's measurement system. Content keys items by yearMonth, which is unique per group after groupBy. The load effect moves to screenViewed. The initial count becomes a sum of weightItems sizes. Tests should pin down month ordering, entry ordering within a month, imperial conversion, and that no empty month groups appear.